The hybrid-core switch handed to the web view setup (the `useHybridCoreActionSwitch` value, where 1 means on) currently has no effect. A page can call page actions such as title bar, window and share whatever the switch says.

When the switch is off, any call from the page to a page action should be refused the same way a banned call is: the page gets a `{"code":403,...}` answer and no listener hears the call. Plain actions should keep working as before.

This matters because hosts that have not opted in should not let pages drive their window or UI.

Right now the bridge dispatch checks only whether an action name is known, via `HybridActionManager.hasAction`. An unknown name gets a 404 error answer. Nothing at this point knows which kind of action a name maps to. So the web view cannot tell a page action, meaning a subclass of `BaseHybridPageAction`, from a plain `WebAction`. The only gate is the ban-all switch, which refuses everything.

To gate by kind, I'll ask the manager for the action class instead of a yes/no. That lookup probably has to be added or exposed on `HybridActionManager`, so it needs a look. Then I test `BaseHybridPageAction.isAssignableFrom(actionClass)`. Checking the class is better than building the action: nothing gets instantiated for a call I'm about to refuse.

I'll hold a `hybridCoreActionEnabled` flag on the web view, defaulting to off, with a setter and getter. The refusal answers with `ERROR_BANNED` and returns early, so no listener sees the call. A null class still falls through to the existing unknown-action branch.

I could have put the check in each host's action listener, like the wiring in `LiveBaseCacheHybridFragment`. But every host wires its own listener, and a check there would run after listeners already heard the call. Putting it in the web view covers all hosts in one place. The class comment should also say that page actions are refused while the switch is off.

The default being off means any web view not set up through `WebViewConfig` loses page actions. Those callers need checking. `WebViewConfig` itself is now consolidated under `webview`, and `applyHybridCoreActionSwitch` maps the int value 1 to on and anything else to off.

A test through the real bridge URL should pin down four things. With the switch off, a page action gets a 403 answer and the listener's heard list stays empty. With the switch on, the same call goes through. A plain action such as `ui_safeAreaInsets` answers either way. An unknown name still gets 404.